A user's notification inbox and archive live only in memory and the program's registry. After a restart, or when the cache is lost, unread notifications disappear and the archive is gone. Notifications should persist in the main database, so that inbox contents, removals and archiving survive restarts and the weekly health report is not lost or duplicated.

Right now NotifyMessagesInbox.getFromCache returns the cached inbox. Otherwise it makes a new empty one when create is true, or returns null. Nothing backs it, so an added notification lives only as long as the cache entry. Archiving just copies entries into the archive object and clears the list. I want the inbox to load its not-yet-archived rows from USER_NOTIFY_MESSAGE on first access, with the same handling whatever create is. Every change should write through: addEntry stores the entry, remove deletes its row, and archiving marks all of the user's rows archived before the list is cleared. I route add through addEntry in the base list so that this one override catches every insertion.

The archive likewise reads its archived rows when it is missing from the registry. It still returns null for create false, but only when no archived notification is stored. The health report check used to look for a recent report among the entries. It now depends on a LAST_NOTIFICATION_TIME preference instead, which probably keeps working even after entries are removed. Tests should pin down that added entries reappear after the cache is dropped, that removed ones do not, and that archived ones load into the archive in added order.